The calendar adapter and several neighbouring classes look up colours, drawables, holder positions and permission state through project helpers whose names say little about what they do, such as `ResourceLoader`, `ColorUtil`, `ContextColors` and a holder method called `read()`. Anyone reading the selection and click code has to trace each helper to learn what value comes back. We want these lookups to behave exactly like the standard AndroidX equivalents and to read that way. Day and item cells should keep their current selected and unselected styling, and clicks should keep reporting the same positions.

The adapter has two branches, one for days and one for items, and both work the same way. If the entry is selected, it stores `holder.read()` in `selectedPosition`. It then sets `dayContainer`'s background to `bg_day_selected` using `ResourceLoader.getDrawable` and sets `dayText`'s colour to `day_text_selected` using `ResourceLoader.getColor`. The unselected path does the same with the unselected drawable and colour. Each branch then calls a method looked up through `Reflector.cache`. The click listeners pass the entry, the current `selectedPosition` and `holder.read()` to `dayClickListener` or `itemClickListener`.

The behaviour is not wrong. The problem is that `read()` and `ResourceLoader` tell the reader nothing. From how it is used, `read()` is probably the holder's adapter position: it is recorded as the selected position and reported as the clicked position. I still need to check its body to confirm that, and in particular that it is not the layout position. The two differ while adapter updates are pending layout. If `read()` matches `getAdapterPosition()`, I can swap the call without changing behaviour. The resource helpers probably wrap the usual compat lookups, and I should confirm they do not apply a tint or theme of their own before replacing them.

I am choosing `ContextCompat.getDrawable` and `ContextCompat.getColor` over calling `activity.getResources()` directly. The resource methods behave differently across API levels and may ignore the theme, and the compat class already handles those version differences. Keeping the wrappers and only renaming them would leave a layer that adds nothing. Newer RecyclerView releases also offer `getBindingAdapterPosition`. For a single adapter that is not nested in a concat adapter it gives the same answer, so `getAdapterPosition()` is the direct match here.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder has been removed or its position is not yet known. The click listener reads the position at click time, so a click during an animation could report that value. I am not changing when the position is read, so the caller sees the same timing as today, provided `read()` really is the adapter position. The existing comments still hold: `selectedPosition` still tracks the last selected holder that was bound, and the click path still reads that field when the click happens. I am leaving the `Reflector` calls and the listener null handling untouched.

The same cleanup applies nearby. `PickerLayoutManager` uses `ContextColors.getColor`. `CatalogAdapter` uses `ColorUtil.getColor`. `LocationPermissionListener` uses `PermissionHelper.checkPermission` for fine location, which can become `ContextCompat.checkSelfPermission` with the same `== 0` granted check. Each of these files needs the `androidx.core.content.ContextCompat` import. I also need to check whether the old helper classes have any callers left before deciding whether they can be deleted.

For tests, I want to bind a selected day and a selected item and check that `selectedPosition` equals the holder's adapter position. The test should also check that the container background and text colour match the selected resources, and that an unselected entry gets the unselected ones. A second test should click a bound cell after another entry has been selected, then check that the listener receives the entry, the previously stored `selectedPosition` and the clicked holder's adapter position.